In the base activity, the abstract hook that runs after the view-setup hook is where subclasses call setContentView and read their intent extras. Because it runs so late, views looked up during view setup come back null. Layout and extras should be ready before view lookup, and the hook's name should say what it is for.

Today onCreate in BaseAppCompatActivity runs hideTitleBar, initView, then assigns AppConfig.context and starts PushAgent, then initListener, initData and initParams. Subclasses such as AdvertActivity, CommonRechargeActivity and SharePopupWindowActivity call setContentView and read getIntent() inside initData. So initView runs before any layout exists. The doc comment also says the content view is set in initView, which no longer matches what subclasses do.

I will replace initData with an abstract hook called right after hideTitleBar and before initView, so the window feature is still requested before any content view. I am renaming it, not just moving it, because initData(Bundle) is a late, post-setup hook in the new BaseActivity and BaseFragment. An early initData() with the same name would be misleading. Since initData() is no longer declared, the compiler flags every subclass that still overrides it with @Override, and each one needs renaming. In the new hook, AppConfig.context is not assigned yet. Subclass bodies that depend on it, rather than on their own context fields, still need a look. A test should check the hook order and that views found in initView are non-null.